Records that are not the main record are sometimes parsed as if they were. A supplementary B1 record whose payload happens to contain a B0 byte, or the digits "B0" across two bytes, gets mistaken for the main record. Only a record that really is the main record should be parsed; every other record should yield nothing.

Given "*#A" plus 40 zero bytes, RecordParser.parse already returns null. I expect the main-record check is too loose: it probably looks for a B0 marker anywhere in the data, either as a raw byte or in a hex rendering of the bytes. I still need to confirm that in the parser. If it works that way, a B1 record is accepted as soon as its body contains 0xB0, or when one byte ends in B and the next starts with 0. The fix is to take the type from its own fixed place after the "*#A" prefix and compare it there, rather than search the whole record or its hex text.

The test should send a B1 record whose body holds 0xB0 as a real byte and also as the digits "B0" straddling 0x0B and 0x01, and expect null. The existing assertion that an unknown bit 257 in the extended bitmap throws should still pass.